The dependency wiring in DependencyInjector and its provider classes (ApiServiceProvider, LocalDataProvider, NetworkProvider, SecureOkHttpProvider) is built on a provider interface named `yo.a_2`, whose meaning is unclear. TokenAuthenticator also takes its API service provider as `yo.a_2<*>`. Anyone reading or extending the graph has to work out what that type is. It also can't be mixed with standard injection code.

These providers should use the standard `javax.inject.Provider` contract instead, with the object graph and its singleton behaviour unchanged.

Right now DependencyInjector builds every dependency as a `yo.a_2`: the application, preference, the DB DAO, gson, the logging interceptor, the plain client and the API service. The `single` helper wraps a `yo.a_2` in an anonymous `yo.a_2` that caches the instance in a private field. The `typed` helper adapts a `yo.a_2` into a `Provider<T>` with an unchecked cast. The provider classes implement `yo.a_2` and hold `yo.a_2` fields for their inputs. The type is only ever used through `get()`, so `javax.inject.Provider` fits directly.

I'll switch every declaration, field, constructor parameter and `implements` clause to `javax.inject.Provider`. I'm keeping it raw for now, just as the current usage is untyped. Adding generics everywhere would be a bigger change to the cast-heavy wiring than this needs. Because `javax.inject.Provider` has a single abstract method, the lambdas and method references stay valid: the application supplier, `JsonNames::gson`, the logging interceptor lambda and `this::apiService`. The anonymous class in `single` only has to change its declared supertype. Its caching logic and `get()` override stay as they are.

Outside this file, the four provider classes change their signatures to match. TokenAuthenticator imports `javax.inject.Provider` and takes `Provider<*>`. Whatever builds the authenticator, probably through NetworkProvider, then passes a compatible type. Any other code that still names `yo.a_2` needs a look so nothing is left mixing the two types.

A test should check that the graph still resolves an API service. It should also check that each `single` wrapper hands back the same instance on repeated `get()` calls, and that the authenticator's lazy `this::apiService` lookup still reaches the cached service rather than building a new one.